The second parameter of the banner screen-dismissed forwarder is named adLevelPlayBannerAd, yet it is only ever cast to a String and handed to onAdScreenDismissed. The misleading name hides what callers must pass. It should be renamed to describe the ad info it carries.

Today _ۨ۟ۡۤ takes (listener, adLevelPlayBannerAd). When _u6e2u6e5u6e1u6e8._ۢۨ۠۠() returns zero or more, it casts the first argument to UnityLevelPlayBannerListener and the second to String, then calls onAdScreenDismissed. The comment already says the second argument must be a String, but the parameter name suggests a banner ad object. That mismatch is the whole problem. I rename it to adInfo, the name I am also giving the String passed to onAdClicked in the banner click notifier, so the listener forwarders read the same way. I leave the method name alone, since its callers would have to change too.

Behaviour does not change. The gate condition, both casts and the ClassCastException on wrong types all stay as they are. The existing comment stays accurate as written. The other forwarders getting similar parameter renames probably need a quick look for consistency. A test would only need to confirm that a String reaches onAdScreenDismissed when the gate is zero or above.